The app theme picker opens but does not yet let anyone pick a theme. It should show two pages, app icons and app colours, each laid out as a grid under its section titles (such as the app's own theme and the Royale themes) and marking which theme is currently selected. Tapping a theme should hand its action to the picker module, so a Royale colour tapped by an unsubscribed user opens the upsell and the selection stays as it was. The last row must not sit under the navigation bar, and each cell should read out a useful description for accessibility.

AppThemePageView already has a RecyclerView in its pageViewHolder and a scrollHelper field, but nothing turns the module's AppThemeSection arrays into rows. The screen is being rebuilt around an AppThemePicker model and a userPerformedAction path into the business service, so each page needs a single entry point. The screen would pass the sections for that page, the navigation bar height and a listener, and the page would fill its grid.

I am flattening the sections into one list for a single RoyaleAdapter. Each section becomes an AppThemeSectionHeader built from its name and name colour, followed by one ThemeVisualItem per item. I prefer this to a nested adapter per section because one adapter keeps the grid's scroll and shadow handling intact. The header rows probably need to span the full width of the GridLayoutManager, and that is worth checking in the adapter. An item with an icon name becomes an AppThemeIcon and one without becomes an AppThemeColor. Both carry the shadow colour, the selected-state icon, the tap action and an Accessibility built from the item's description.

The adapter is created lazily on the first call and captures that call's listener. Later calls only submit a new list. This works because the screen holds its listener in a field that does not change. I will say so in the doc comment so nobody passes a fresh lambda and expects it to be used. The bottom padding is spacing_6x plus navbarHeight and is recomputed on every call. The top padding is set to zero and the start and end padding are kept. A section with no items still shows its title. A model update, such as a selection changing, simply resubmits the whole list.

Alongside this, the screen has to build the two pages and forward taps to getViewModel().userPerformedAction. The service also has to observe AppThemePicker instead of AppTheme and expose userPerformedAction. A Robolectric test should open the picker from settings and check that the colour page reads "DEFAULT", "#1E88E5", "ROYALE", "#8E24AA" in order. It should then tap the fourth cell and check that the upsell dialog appears, that the default item stays selected and that the Royale item does not become selected.